The code-existence checks for products, suppliers, customers and categories all keep their result in a flag called `imeiPresent`. Several customer and supplier checks are also named `CheckProductCode`. This makes the code misleading to read. Each check should be named for what it actually looks up, with no change in behaviour.

In StockMainActivity, `CheckProductCode` reads every `product_code` from Product. It compares each one to the argument with exact `equals`, sets `imeiPresent` and breaks on the first match, then closes the cursor and database. The logic is fine. The only problem is the flag name, which has nothing to do with IMEI numbers. I'll rename it to `codePresent`. This method already checks products, so its own name stays.

The same copy-pasted helper appears elsewhere. In StockInActivity it queries `Supplier_id`, and in InvoiceSuccessActivity and MainInterfaceActivity it queries `customer_id`. Those versions should become `CheckSupplierCode` and `CheckCustomerCode`, with every call site updated. The "Despite its name" comment in StockInActivity should be reworded. The flag also gets renamed in CategoryListActivity and in `updateInvoiceTempwww`.

Merging the copies into one shared helper is tempting. But they differ: some never close the database, and one special-cases "OTHER". So I'm keeping this a rename only. A test should confirm that exact, case-sensitive matching still returns the same result as before.